Picking a new playlist cover while logged out still overwrites the stored cover image and shows "封面已更新", even though the playlist itself is not updated. A logged-out pick should only ask for a login. It should leave the existing cover file and playlist untouched and show no success toast, so users aren't misled.

Right now onExported only checks the login just before the save. It first copies the picked image into filesDir/playlist_covers/cover_<id>.jpg. Then it calls LoginGuard.ensureLoggedIn, and only if that passes does it call savePlaylists. After that it reloads playlistState and toasts "封面已更新" either way. Logged out, this has two bad effects. The copy writes to the same cover_<id>.jpg that an existing cover already points at, so the visible cover silently changes. The user is also told the update worked. The login check must come before anything happens.

I'll fold it into the first guard, uri == null || !LoginGuard.ensureLoggedIn(context), and return early, so the save no longer needs its own condition. I'll keep the failed-read toast after the login check, because a logged-out user has no reason to see it. The test should pick a cover while logged in and confirm the toast, the stored file:// path and the copied bytes. Then it should clear the session and pick a different image. At that point the login prompt state should turn true, the toast count should stay the same, and the cover file should still hold the first image's bytes.